Every endpoint in AppConfig is a hard-coded literal. Pointing a build at a different API server, identity provider or analytics collector, for example a staging or local one, currently means editing the source and rebuilding. The API base URL, the OpenID discovery URL and the Matomo tracking URL should be overridable at run time, with the current values kept as defaults.

AppConfig is a singleton that builds its values from fixed literals. network.base_url, matomoTracking.base_url and authentication.open_id_discovery_url are plain strings, so moving to another environment means changing code. The DI module reads these fields and passes them on: base_url becomes the NetworkConfiguration for Retrofit, open_id_discovery_url is parsed into the discovery Uri, and matomoTracking feeds the tracking configuration. So it is enough to change where these three strings come from, and every consumer picks the new value up. I'll read each one with System.getProperty and keep the current literal as the fallback. Regular builds then behave exactly as they do now, and a test or launcher can set labaz.api.url, labaz.auth.discovery or labaz.analytics.url.

The properties are read only once, when the object is first initialised. They therefore have to be set before anything touches AppConfig, and the singleton-scoped providers then hold the values for the life of the process. An overridden value gets no checking: Uri.parse accepts anything, and an API URL without a trailing slash will probably fail once Retrofit uses it. The class doc should name the three properties. A test should set each property before first access and check that it replaces the default, and also check that the defaults stay the same when no property is set.